Several places decide whether a reselected channel goes fullscreen, or whether loading overlays are hidden, by comparing ExoPlayer's playback state to the bare number 3. That is hard to read and easy to get wrong. These checks should name the ready state explicitly, with behaviour unchanged.

In CategorySelectionListener, reselecting the channel that is already playing calls activity.enterFullscreen() only when activity.player.getPlaybackState() returns 3. Otherwise the click does nothing. The comment next to it also says "state 3", so a reader has to know that 3 means ready in ExoPlayer. The same literal turns up in the activities' reselect checks and in the player listeners' onPlayerStateChanged handlers. I'll compare against Player.STATE_READY from com.google.android.exoplayer2.Player instead and add the import. That constant should be 3, so the behaviour stays the same. I'm not defining a local constant because the library one already exists and the listeners already implement Player.EventListener.

The other files that use the literal get the same treatment. In ExoPlayerListener the switch case becomes the constant. Comments that say "state 3" should be reworded to say "ready". The comment in this listener still mentions state 3, and I'd like to fix it in the same pass. There's no new logic, so no new test is needed. A quick check that reselecting while ready still enters fullscreen, and that it does nothing while buffering, covers this change.